When the login screen closes after a login, the choose-account dialog that the login request opened on it can stay marked as showing. The next time that dialog is needed, on a later login, it does not come up. Closing the login screen should clear it so the next login can show it again.

KyzhLoginActivity's onDestroy only calls super.onDestroy. Login goes through LoginRequest, which can open the choose-account dialog on this activity. When the activity is destroyed with that dialog still up, the dialog module probably goes on treating it as showing. Its guard then refuses to open a new one for the next login. The guest dialog already has a dismiss helper used here, dismissGuestDialog. The dialog module also exposes dismissChooseAccountDialog, which is the obvious fix: call it in onDestroy alongside the teardown that is already there.

An edge case is the dialog being already gone or never shown. I need to confirm that dismissChooseAccountDialog is a harmless no-op in that case. The tests wrap it in runCatching, so I should check it does not throw. A test should log in once, let the activity be destroyed, and then check that a second login's ChooseAccountDialog appears with its account list. The pay tests run several logins in one JVM and depend on exactly that.